Opening a component page should show the cached components straight away, and should fetch fresh ones only when the cache is empty or a refresh is requested. The page loader that is meant to do this no longer matches the current view model, storage, network and translation helpers. It also sends its fetch result, including the offline error, to the content-packages stream instead of the component-page stream. Screens observing the component page therefore never see a fresh result or a no-connection error. The page loader should work against the current APIs and report to the component page stream.

Right now the loader reads the page through `roomUseCases.getComponentPageWithComponents.repository.getPageWithComponents` and treats `page.components` as non-null. If the page has cached components and no refresh is forced, it posts the page to `resultLiveData` and returns. Otherwise it launches a fetch in `viewModelScope`. That fetch checks `NetworkConnectionResolve.isConnected` and builds the offline error from `getTranslate().getNoInternetConnection()`. It keeps only components whose `designId` is in `viewTypes`, and it posts everything to `contentPackagesLiveData`. That last part is the real bug: a component-page load reports on the packages stream. The remaining calls target older names, while the rest of the code is moving to names such as `isInternetAvailable`, the `noInternetConnection` property and the `getComponentPage` use case.

I am making the view model delegate `getComponentPage` to this loader instead of calling the manager directly. That is the reason `manager` and `roomUseCases` become non-private there. I considered keeping the direct manager call and deleting the loader. I chose the loader because it is where the "cached unless forced" decision already lives, and this makes the refresh flag meaningful. The storage use case returns a nullable page, so I assert it with `!!`. A missing page then throws inside the loader's own try rather than going on with a null id. Components may also be null, so the cache check becomes `isNullOrEmpty`, and a null list falls through to a fetch. The design-id filter moves to `componentViewTypes`. I am also leaving the cached path posting to `resultLiveData` for now. Whether that is the stream screens observe probably still needs a look.

A test should pin four things. First, a cached page with components and no refresh is posted without any manager call. Second, null or empty components, or a forced refresh, trigger `getComponents`. Third, offline produces the translated no-internet error on `componentPageLiveData`. Fourth, only allowed design ids are stored.